In the shop order list, the call button checks the tel field but dials the phone field. It can crash on a null value or dial an empty number. When fetching the account balance before payment fails, or the server rejects it, the user gets no feedback, and the loading dialog is probably left open. Calling should work reliably, and balance failures should be reported to the user.

In the "tel" branch of the click handler, the guard calls `bean.getTel().equals("")` and then dials `bean.getPhone()`. The guard tests a different field from the one used. If `getTel()` is null this throws. If tel is set but phone is empty, we launch a dial intent with a blank number. I'll make the guard check `getPhone()` for both null and empty, so the existing else path covers missing numbers.

In the balance request callback, only the success case starts `ShopingcarSubmitPayActivity`. A non-success response does nothing, `onError` only logs, and `onFinished` is empty. Any dialog shown through `diaListener` is probably never dismissed. I'll toast `baseBean.getMsg()` for a non-success response and toast "获取账户余额失败" in `onError`. I'll hide the dialog in `onFinished`, guarded by a null check on `diaListener`, because that runs on every outcome. Doing it there means I don't have to duplicate the dismiss in each branch. Tests should pin three things: null or empty phone takes the else path, server rejection shows its message, and the dialog closes in all cases.